In the multiple-raptor simulation, each victim's escape direction is chosen against a best survival time left over from the victims processed before it. Later victims get handicapped or never pick a good direction. Each victim should choose its best direction on its own merits.

The loop over victims runs lookahead trials with copies of the threatening raptors from getThreats. It keeps furthestTime and furthestIndex for the best direction so far. A direction wins only when its time exceeds furthestTime by more than 25%. The existing comment even says that furthestTime is never reset between victims, so a later victim has to beat an earlier victim's best. That is the bug. If an earlier victim survived long, a later one may find no direction that clears the threshold, and it keeps a stale or default choice.

The fix is to reset furthestTime at the top of each victim's iteration, next to where bestRunner and testRaptors are set up. I use -1 rather than 0. With -1 the threshold works out to -1.25, so any real time, including 0, beats it and the first trial direction always gets picked. I also need to trim the comment so it no longer describes the carry-over. furthestIndex probably needs a look too: it may still hold the previous victim's value when no direction qualifies, though with -1 the first trial always qualifies. A test should run two victims where the first survives far longer. It should check that the second still picks its own best direction, the same one it picks when simulated alone.